Tapping like on a post's comment does not refresh that comment row in place. The like/dislike icon and formatted count should update on their own, without re-binding the whole row, and the footer load-state row should be left alone.

PostDetailCommentAdapter holds its payload handling in an override of bindLoadStateViewHolderWithPayloads. It reads the first payload as [Boolean liked, Integer count], swaps the like icon and sets likeCountView. But that hook is probably the one for the load-more footer row, not for comment rows. So a like payload on a comment likely never reaches this code, and the footer gets a handler that expects a comment view holder. Its fallback for empty payloads also calls the load-state super method.

I will override bindDataViewHolderWithPayloads instead and make the fallback call the matching super method, so empty payloads still do a full data bind. I will also format the count with AppCommonUtils.formatCount rather than SimpleClickListener4.formatCount. It probably gives the same result, but that still needs a look. The existing try/catch still covers badly shaped payloads.

A test should send a [true, n] payload to a comment position and check that only the icon and count change. It should also check that an empty payload does a full bind, and that the footer row is not affected.